When changing the subscribed phone number, a success response (code 537) that arrives after the edit dialog has been closed shows "修改成功" but leaves the old number on screen and in the activity's state. The new number should always be stored and displayed once the change succeeds.

Right now the 537 branch shows the toast and then updates phoneText only if phoneDialog is non-null and still showing. If the user closes the dialog before the response arrives, the success toast appears but phoneText keeps the old masked number. The phoneNumber field is never touched, so any later use of it probably still sees the old value. Making the screen depend on whether the dialog is still visible is the cause: the dialog's input is still there after it is dismissed.

I'll split the condition. A null check on phoneDialog guards reading getPhone(). I assign the result to phoneNumber and mask that into phoneText. The isShowing() check then only decides whether to call dismiss(). I should still check whether other code reads phoneNumber and relies on the old value. A test should cover a success after the dialog is closed, confirming that both the text and phoneNumber update, and a success while it is open, confirming that it also dismisses.